In the alarm bell dialog, picking the built-in buzz or alarm sound saves and plays a resource URI built from fixed numeric IDs. Those numbers break whenever resource IDs are renumbered, so the chosen sound can point at the wrong resource or at none. The saved URI should always point at the app's real buzz and alarm sounds.

In the dialog's checked-change handling, both the ring_buzz and ring_alarm branches build an android.resource URI from the package name and a literal numeric ID, 2131558401 for buzz and 2131558400 for alarm. That string goes to saveEditor and playSound. The literals only match the current R values by chance, because the build generates those IDs and any added or reordered resource can shift them. The saved preference would then quietly point at another resource or at nothing. The fix is to append the generated constants R.raw.area16_ring_buzz and R.raw.area16_ring_alarm, so the compiler ties the URI to the real raw files.

I keep the android.resource scheme and the numeric-ID form rather than switching to a name-based path. The stored format then stays the same, and whatever parses the saved RingTongUri later probably needs no change. A test should select ring_buzz, then check that the stored RingTongUri equals the package URI ending in R.raw.area16_ring_buzz, along with the existing flag and label checks.